The Caldenix training screen still points at the frame descriptor type in its own old training UI package, while frame descriptors and the feedback screen now live in a shared course feedback module. The screen should use the shared types and take part in feedback navigation like the other training activities, so course feedback behaves the same everywhere.

Right now this activity imports FrameDescriptor from the caldenix.frame package under the seldarix training UI tree. The frame fragments it uses (the next-button, STT and STT commentary fragments) are still imported from that same tree. The descriptor has moved into app.course.feedback.frame, alongside FeedbackNavigator and FeedbackScreen in app.course.feedback. The other training activities are being moved over to their relocated feedback and screen-transition types in the same way. I repoint the import at the shared location instead of keeping a local copy or alias in the old package, because two FrameDescriptor types would split the hierarchy.

I also bring in FeedbackNavigator and FeedbackScreen. The activity probably needs to implement or reference them so it can hand off to the shared feedback screen. The class body still needs a look to wire that up.

The Caldenix frame fragments keep their current packages. I still need to check that they build and consume the new FrameDescriptor rather than the old one, or the code will have type mismatches.

A test should pin down two things: frames resolve through the shared descriptor, and the activity reaches the feedback screen through the navigator.